Support transfers of save data do not work end to end. Sending "all data" uploads empty payloads in place of the scratch-pad contents. When a save slot comes back through an inquiry code, the game still held in memory later overwrites the restored slot. Users who send data to support should get exactly that slot back, and the system record should follow when they choose to overwrite it too.

The upload step for the scratch pad writes its id with writeByte. It then calls ScratchPad.size() and ScratchPad.readBytes(), but it throws the result away and passes null to writeBytesPrefixed, twice. So the payload never carries the bytes. I'll pass readBytes() straight in. Because readBytes() always returns null, I'm also changing ScratchPad so it returns an empty array. That way writeBytesPrefixed always gets a real array, and the prefixed length stays well-formed.

On the receive side, there are three paths: a lone save record, a full bundle once load_id is checked, and the button-driven path that asks about overwriting system data. Each writes record 1, but appData.gameProperty still holds the old game. Probably saveSystemData() later writes that property back into the slot, undoing the restore. Instead of reloading the property from the received bytes on each path, I'll clear appData.gameProperty before the write and let the title reload the slot. That keeps one source of truth.

Tests should upload a slot, change it, fetch it back by code, and assert the record bytes match what was sent. They should check that the system record's string reflects the restored slot and that the code is deleted afterwards. A large slot should travel as several 51200-byte chunks in order and come back whole.